After login sync, the "play on mobile data" and "WiFi-only playback" settings are written as booleans under "moveflow_wifi" and "wifi". The rest of the app probably treats these keys as integers, so the synced settings are lost or misread. They should be stored as ints: 1 when on, 0 when off.

In MiscPresenter the user-info response is copied into ZYSPrefs.common(). For play_set_liu and play_set_wifi, the string "1" counts as enabled and anything else as disabled. The result is then stored with setBoolean under "moveflow_wifi" and "wifi". The likely problem is that the settings screens and the player read these keys as ints. A boolean stored under a key that is later read as an int will fail the read or fall back to a default, so the server's choice never reaches the player. I still need to confirm this by checking every reader of the two keys before I change anything.

The smallest fix is to keep the "1".equals checks and write setInt with 1 or 0. The alternative is to switch every reader to booleans, which touches more code. It would also leave old int values in prefs that don't match the new type. Existing installs may already hold a boolean under these keys, so I need to check how ZYSPrefs behaves when the stored type doesn't match. If it doesn't cope, those stale values may need to be cleared or migrated. A test should check that "1" stores 1 and that "0", null and other strings store 0 for both keys.